In `resetCurrentScreen`, the local variable `backStackCount` does not hold a count. It holds the index of the top back stack entry, and it is -1 when the stack is empty. The misleading name makes the `< 0` check and the `getBackStackEntryAt` call harder to read. Rename it so its meaning is clear, without changing behavior.

`resetCurrentScreen` sets the variable to `fm.getBackStackEntryCount() - 1`. A negative value means we are at the root, so I look up the fragment in `R.id.container`. Otherwise I pass the value to `getBackStackEntryAt` to get the top entry, and use the entry's name as the tag. Calling that value `backStackCount` invites an off-by-one misreading. Someone could "fix" the `- 1` or the `< 0` test in the belief that a count was meant, and the existing comment about -1 already has to explain the mismatch. Naming it `topEntryIndex` makes the comparison and the lookup read naturally.

The alternative is to keep the raw count and compare `== 0`, then subtract one at the lookup. That moves the arithmetic around without clarifying anything, so a straight rename is the smaller edit. The variable is local, so nothing else needs to change. Existing tests covering the empty stack and a non-empty stack should keep passing unchanged. The root fallback and the non-`NavigationFragment` case should both behave exactly as before.